The UI tests still refer to opaque or misleading type names. The color-token enum is called `bh`, and the font-weight holder is called `TextColors`, so `labelStyle.fontWeight` looks like it is compared to a color. The tests should use the same descriptive names as the theme and text code, so that the assertions read for what they actually check.

In ComposeUiTest, the dialog test reads the primary color through `ThemePalettes.readColorFrom(bh.Primary, composer)`. The typography test asserts that `TextStyles.labelStyle.fontWeight` is the same object as `TextColors.medium`. Both names are unclear. The second is misleading, because the value is a font weight and not a color. The theme code now takes `ColorSchemeKeyTokens` in `readColor`, and `TextContent` types its weight field as `FontWeight`. The old names will probably stop compiling, so the test has to follow them.

I am only renaming the references, to `ColorSchemeKeyTokens.Primary` and `FontWeight.medium`. The assertions stay as they are. The `assertSame` identity check must still hold, so `medium` needs to remain a single shared instance under the new type. `readColor` dispatches on the enum ordinal, so the renamed enum has to keep its constant order. Otherwise `Primary` would read a different field and the dialog test's `ColorTokens.primary` check would catch it. Other callers, such as the `TextLib.text` calls in OptionsScreen, already use the new name. Any remaining uses of `bh` or `TextColors` still need a look.